The checkout section view holder no longer compiles against the current Obrario SDK and our shared string helpers. The model classes it uses (Address, PaymentMethod, PackagingOptionType, Amount, CardHolder) have moved out of the old wcs packages into the sdk packages, and Amount now sits under the product model package. The HTML helper is now called with only the string. The deprecated toUpperCase(Locale) call should give way to the current uppercase(Locale). The screen has to build and behave as it does today: the same labels, the same free text and the same prices.

Right now this view holder imports its model types from com.obrario.wcs.*. Amount comes from com.obrario.wcs.model. StringUtils.fromHtml is called with a second true argument for both the shipping method label and the sub-label. The sub-label is then flattened back to plain text with toString(). For a zero shipping charge, and also for a zero price, the localised checkout_section_free_label is upper-cased with toUpperCase(locale). The SDK has moved its packages to com.obrario.sdk.*, and Amount has moved to com.obrario.sdk.product.model. The other checkout files are moving in the same way, so this file has to follow or it will stop compiling.

The fix is mostly mechanical. I'm swapping the five imports for their sdk equivalents. I'm dropping the true argument from both fromHtml calls, because elsewhere the helper is now called with only the string (CPRAFragment already does this). I still need to check whether the single-argument form treats input the same way the flag did, because the label keeps its spans while the sub-label is turned into plain text. I'm replacing toUpperCase(locale) with uppercase(locale). Both take the same locale argument, so the free label should look the same, which matters for languages like Turkish. I'm leaving the amount.amount == 0 and price.amount.isZero() checks as they are. They check the same thing in different ways, so I don't want to touch them here.

The other checkout files change along with this one: the fragment, the order confirmation header, the view model and more. They need the same import moves, and the fragment probably needs changes where the CheckoutAddressesFragment.newInstance parameter names changed. Tests should pin down three things. A zero charge shows the upper-cased free label for the current locale. A non-zero charge shows the formatted price. A label with HTML in it still renders, with the sub-label stripped to its text content.